When the call log is loaded, each row is mapped through a generic callback adapter wrapping a separate dispatch function. This extra indirection is hard to follow. The mapping should go through one direct callback, with the call log query results staying exactly the same.

Right now `QueryTask` builds a `MappedResult` from the call log stream. Each row is mapped through a `CallbackAdapter` with selector 27, which wraps a `DispatchFunction` holding `arrayList`, `hashMap` and `hashMap2`. The result is then chained through another `CallbackAdapter` (selector 28) around `LogHandlerLambda`, and the cursor is closed by `CursorCloseAction`. The mapping step has two layers, a numeric-selector adapter plus a dispatch object, which is indirect. I want a single `SwitchingCallback` that takes the same three collections and a case index of 4, and I will use it directly as the mapper.

The risk is behavioral. Case 4 of `SwitchingCallback` must do exactly what `DispatchFunction` did through adapter case 27: fill the same list and maps in the same way. I still need to check that. I'm leaving the chained `LogHandlerLambda` step, the early `EmptyResult` return and the cursor-close action alone. Other users of `DispatchFunction` probably need the same switch, or it stays if still referenced. A test should load a call log cursor and check that the produced list and both maps match the current output, including an empty cursor.